When the live-video presenter fails to open an NVR stream, it reports the reason to the view with bare integer resource IDs rather than named string resources. Those numbers only mean something for one particular build of the resource table. Adding, removing or reordering any resource can renumber them, so the user may see the wrong message or the app may crash on a missing resource. Every failure message for these error codes should point at a real, named string resource that stays correct across builds and can be translated. The messages users see today should not change.

The presenter has two nearly identical switch blocks that handle NVR connection error codes. Some branches pass a named resource to view.onOpenVideoFaild, for example R.string.nvr_name_or_psd_error. Others pass raw integers such as 2131952269, 2131953944, 2131952111, 2131953948, 2131954015, 2131953870 and 2131952912. These cover the branch where the stored password already equals IvyCryptoJni.generatePassword(uid) for a UID matching the 22-character pattern, the fall-through branch that asks the user to confirm credentials, and cases 7, 8, 11, 14 and 16. Cases 7 and 8 also call model.releaseNvrSession(nvr) before reporting.

The root cause is that a generated R value has been copied into source as a literal. The compiler cannot link that number to any resource. Any change to the resource set can silently point it at some other string, or at nothing, and a missing ID is a runtime crash. I can't tell from the numbers alone what each message says, so the reliable fix is to give each one a proper entry in the string resources and refer to it through R.string.

I'll name the entries after the presenter plus a short suffix, such as live_video_frame_presenter_028d and live_video_frame_presenter_0918. I'm not trying to find existing semantic names and reuse those. The same literals also show up in DoorbellLivePresenter, LiveModifyAccountActivity and LiveAccountConfirmActivity, for instance 2131953948, 2131953870 and 2131952269. Those files should reference the same new resources rather than get copies, so one message keeps one definition and one set of translations. Values that appear only in other classes, like 2131954014 in the doorbell default branch and the ones in AddCameraPresenter, get their own class-prefixed names. 2131954014 and 2131954015 are adjacent but distinct, and they must not be merged.

The mapping has to be consistent. Each literal appears once in each of the two switch blocks in this file, and both places must resolve to the same resource. I'll map literal to name once and apply that everywhere, not edit each site by hand. The strings.xml entries need the text the old IDs currently resolve to, in the default locale and in every translated locale that already has them. Otherwise users in some languages would fall back to the default text or see a changed message. Behaviour otherwise stays the same: the session releases in cases 7 and 8, the null checks on view, and the call to forwardConfirmUserOrPassword in the first block's fall-through.

This file already uses R.string, so its R import is probably in place. AddCameraPresenter needs the R import added. I should also search the project for any remaining ten-digit literals beginning with 2131, since the unseen files probably have more.

For tests, a presenter test with a mocked view should drive each error code (7, 8, 11, 14, 16, the generated-password branch and the confirm-credentials branch) through both blocks. It should assert that onOpenVideoFaild receives the expected R.string constant, that releaseNvrSession is called only for 7 and 8, and that forwardConfirmUserOrPassword is called with the NVR's MAC address where expected. A lint or build check that rejects raw resource-ID literals would stop this from coming back.